Calling concatResources with fewer than two flows currently throws at call time and takes the caller down. It should instead log the problem and return no flow, letting each caller decide how to handle it. Existing callers must keep building and working.

Today concatResources checks whether flows.size is below 2 and, if so, calls error("concatResource needs 2+ flows"). Otherwise it casts the varargs to flows of Resource and builds a flow around FlowsConcatResourcesClosure. The doc comment describes this throw as a programming error. I want the guard to report through Timber.e with the same message and return null, so the return type becomes a nullable Flow<Resource<Unit>>. I could return an empty flow or emit an error Resource, but either would hide the misuse inside a stream that looks valid. A null result forces every caller to face the case at compile time. The doc comment needs updating to match, and both zero and one flow take the same path.

The nullable type breaks the three SettingsRepositoryImpl methods that chain flowOn(dispatcherProvider.io). Each passes two or three flows, so I use !! there. Any other callers probably need the same review. Tests should pin that zero and one flow return null and log the message, and that two or more flows still return a working flow.